Main-thread scheduling across the app goes through a project wrapper, `UiSchedulers`, and call sites use two different accessors for it: `main()` in some places and `mainThread()` in others. This inconsistency makes the code harder to read and maintain. The wrapper should be retired, and every RxJava chain that hands results back to the UI thread should use the standard RxJava 3 Android main-thread scheduler directly. That includes the studio tab view model's pending-task, page-observation, delayed-hide and drop-item chains. Behaviour stays the same: results still arrive on the main thread.

Today `MainTabMenuStudioViewModel` switches to the UI thread in four places with `observeOn(UiSchedulers.main())`. These are the `observePendingTask` stream, the `Delays.DEFAULT.delay` timer that fires `PendingHideAction`, the `observePage` stream for the post, and the `dropItem` completable with `IgnoreResultAction`. Each chain subscribes on a background scheduler, either `BackgroundSchedulers.booleanState` or the local `scheduler` alias, and the observers touch view-model state, so they must receive results on the main thread. Other classes call the same wrapper as `UiSchedulers.mainThread()`. The indirection adds nothing but a second spelling of the same thing.

I am replacing the wrapper import with `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers` and calling `AndroidSchedulers.mainThread()` directly. I am not unifying the wrapper's two accessors, because keeping the wrapper leaves a project-specific layer that adds nothing. I probably still need to check whether `UiSchedulers.main()` did anything beyond returning the Android main scheduler, such as a test hook. If it did, tests that swapped it out will need `RxAndroidPlugins` instead. The `subscribeOn` schedulers, disposal into `compositeDisposable`, and the subscribe helpers all stay untouched.

The same swap happens in the SolmeLia view models, `SubscriptionsFragment`, `ChatFragment`, `App`, `ViewModelObserverDispatcher`, `ChatsViewModel` and `TelvaVikFragment`. `ChatsViewModel` also moves its `onStart` parameter from `LifecycleHost` to `androidx.lifecycle.LifecycleOwner`. Any remaining references to `UiSchedulers` need a search before the class can go. Tests should pin down that the pending-task item, the delayed hide and the page-observation results are delivered on the main thread. With the main-thread scheduler overridden to trampoline, they should check that emissions still update state and that clearing the view model cancels a pending hide.